When the system recreates the 竞彩 schedule pages, for example on rotation or process restore, the 竟足 and 竟篮 tabs should still list lottery matches (queryType 1). Today their root pages and match lists probably come back with default settings. Users then see the wrong matches after a rotation.

FootballRootFragment, BasketballRootFragment, FootballFragment and BasketballFragment take their settings in newInstance by assigning plain properties: parentPosition and type on the roots, paramStatus and queryType on the lists. When the FragmentManager rebuilds these fragments, it calls the no-arg constructor, so those assignments never run and the fields keep their defaults. That probably means a queryType other than 1 and the wrong status. I'll mirror each value into an arguments Bundle in newInstance, because that is what survives recreation. Moving everything to constructor parameters or a ViewModel would be a larger change. The root fragments read the arguments back at the top of initViews. The list fragments read them in onCreate, since the adapter and date header are built from paramStatus and queryType when the view is made.

The existing recreation test already rotates the host and checks the 竟足 title and the ranking. I'll extend it. After recreation it should switch the pager to page 1 so the second root and its list also load. It should then wait until at least four /schedule requests arrive after the recorded count. Every one of them should carry queryType=1, which covers both the root pages and the lists.